The screen-view tracking in IndexActivity, and the other screens, is written against unclear single-letter classes and methods such as `com.google.android.gms.a.f`, `a(...)` and `c`. No one can tell what the calls do. The tracking should use the readable public Google Analytics tracker API, so it can be maintained and checked.

Right now IndexActivity casts its application to GlobalClass and calls getTracker, which returns a `com.google.android.gms.a.f`. It then calls `a("Index Screen")` and `a(new c().a())` on it. From the surrounding code I read these as setting the screen name and sending a screen-view hit. The names are opaque, though, so that meaning is inferred, not visible. I will switch to the documented analytics package instead. The type becomes Tracker, and the calls become setScreenName and send with a HitBuilders.ScreenViewBuilder build. The `com.google.android.gms.a.c` import gets replaced.

This only works if GlobalClass.getTracker returns Tracker, built through GoogleAnalytics.getInstance and newTracker. So that has to change too, along with every other screen that calls it: Splash, AboutUs, DisclaimerDialog, PinchToZoom, FavoriteWalpapers and SetWallpaper. The cast to GlobalClass stays, so the manifest requirement stays. A test should confirm that each screen still sends one screen view under its existing name, for example "Index Screen".